The mall API interface, and the user, address, merchant, message, member-integral and service-note interfaces alongside it, declare every endpoint as returning `io.reactivex.h<...>`. It is unclear what that type is meant to be, and it does not read as the RxJava 2 stream type the rest of the app works with. Every endpoint should return a standard RxJava 2 `Observable` of its existing `Result` payload. Callers could then subscribe and chain operators as usual, and Retrofit's RxJava support could adapt the calls. Paths, parameters and payload types should stay exactly as they are.

In `MallApi`, every endpoint is declared as returning `io.reactivex.h<Result<...>>`. That covers the address list, home categories, config, regions, score sessions, bids, product lists and details, order creation and the order lists. The same pattern appears in `MemberIntegralApi`, `UserApi`, `MessageApi`, `MerchantApi`, `AddressApi` and `ServiceNoteApi`. It is unclear what `h` is supposed to be. Callers want the normal RxJava 2 `Observable`, and the Retrofit annotations, paths and parameter types all assume a standard reactive return type.

The practical problem is probably at service creation. Retrofit's RxJava 2 call adapter decides whether it can handle a method from the raw return type, and it most likely recognises only the standard reactive classes. A method returning something else would then fail when the proxy first touches it, or the interfaces would not line up with call sites written against `Observable`. I still need to look at how `Retrofit` is built and which call adapter factory is registered. That check tells me whether the change is needed only for compilation or also for the runtime adapter.

I am choosing `Observable` rather than `Single`, `Maybe` or `Flowable`. A one-shot HTTP call would fit `Single`, but switching stream kinds would force every subscriber to change its observer type and error handling. The login endpoints being added at the same time also return `Observable<Result>` or `Observable<Result<...>>`. That keeps every service the app talks to on one convention. I am also keeping the fully qualified name in each signature instead of adding an import. Each declaration then changes only in its return type, and no import list in these interfaces needs touching.

Nothing else in the signatures should move. The `@GET` and `@POST` paths, the `@Query`, `@QueryMap` and `@Body` parameters, and the generic payloads inside `Result` all stay as they are. That includes the raw `Result` returns in `UserApi.updateUser`, `withdrawAccount`, the `MerchantApi` posts and `ServiceNoteApi`. The doc comments about null query values being dropped, Object-valued bodies keeping JSON types, and the row-before-page ordering in `loadIntegralList` keep describing the same behaviour. One small consequence: on signatures that wrap onto a second line, the continuation indentation will no longer line up with the longer return type. That is purely cosmetic.

Outside these interfaces, I need to check the call sites. Presenters or repositories that currently hold `h`-typed values, or subscribe with observers typed for it, probably need their declarations changed to `Observable` and their observers to the RxJava 2 `Observer` or consumer forms. Any helper that wraps these calls, such as a shared scheduler transformer or a result-unwrapping operator, should be checked for whether it is typed against `Observable`. I also want to confirm the project's RxJava 2 dependency exposes `io.reactivex.Observable`. Finally, a Retrofit RxJava 2 call adapter should be registered where these services are created.

A test should build a `Retrofit` instance with the same converter and RxJava 2 call adapter the app uses and create each of these interfaces. It should invoke every method once, so that a method with an unsupported return type fails right there. Against a mock server, a few representative calls should also pin behaviour that must not drift. Those are `loadScoreSessions` with a null page leaving that parameter out of the URL, `createOrder` serialising numeric values as JSON numbers, and `loadMyOrderList` sending its map as a JSON body rather than as query parameters. Each returned `Observable` should also emit the parsed `Result` exactly once and then complete.